The comment detail screen is broken in several related ways. Scrolling to the bottom never loads more replies. When a page does arrive, it replaces the replies already shown instead of adding to them. An empty or failed page leaves the screen stuck in "loading", so it never tries again and the refresh spinner may keep spinning. Replying to a comment with no replies yet fails silently and the dialog stays open. A new reply scrolls the list to the top instead of to the reply. Showing a comment's like state should never count as a tap.

Right now the load-more runnable calls initPageData, and that method only increments pageIndex. No request is sent, so scrolling down sets mIsLoadingMore and then nothing happens. The fix is to have initPageData call getFirstPageDataByPageIndex after advancing the index, which sends the new value as curPage. The other callers of initPageData probably expect only the increment and still need a look before I change it. I also need to update the comment in the runnable, which currently says mIsLoadingMore is cleared by refreshListHandler or a failed parse.

The second problem is in refreshQuestionList. Every non-empty response builds a fresh ArrayList, so page two wipes out page one. I want a new list only when pageIndex is 1 or when there is no list yet. Later pages should be appended to a copy of the existing list. I copy instead of adding in place because the current adapter still holds the old list, and this response is probably parsed off the main thread. Building a new list and letting refreshListHandler attach a new adapter, as it already does for every page, means the visible list is never changed behind the adapter's back.

The loading flag also has gaps. On an empty page the code restores pageIndex and sends message 1 to mHandler_disable, but mIsLoadingMore stays true. The same happens on the "获取失败" branch. Either way, further scrolling is blocked for good. I'll add a small helper that clears mIsLoadingMore and posts mSwipeRefresh.setRefreshing(false) to the main looper, since this code may not run on the UI thread. I'll call it from both branches. The exception path already has its own handling in the catch block, which I'm leaving alone.

For replies, the success path adds to dataListChildCommentBean and calls mAdapter.notifyDataSetChanged(). When no non-empty first page has arrived, both are null. The exception is caught, no success toast is shown, and the dialog stays open. I'll create the list if it is null. If mAdapter is still null, I'll send refreshListHandler an empty message so it builds and attaches an adapter for that list. Otherwise I'll notify the existing adapter and scroll to the last index, not to 0, because the reply is appended at the end. The comment beside the adapter setup should also say the list can now first appear because of a reply.

The like checkboxes iv_like and iv_like1 get setChecked calls while the comment is being bound. The like listener probably tells a user tap from a programmatic change by checking whether the box is clickable, which still needs a look. If so, binding can fire a like request on its own. I'll save the current clickable state, set it false while calling setChecked, and then restore the saved value. Restoring the saved state instead of forcing true keeps any existing disabling intact.

Tests should cover several cases. Reaching the bottom should request page pageIndex+1 and show rows from both pages. A pull refresh back to page 1 should replace the list. An empty page should bring pageIndex back, clear the loading flag and stop the spinner, and a failed response should also clear the flag and stop the spinner. Replying on a comment with no replies should show the reply and close the dialog, and with existing replies the list should scroll to the last row. Binding a comment already marked liked should send no like request.